The factory that builds a CampaignPresenter from eleven raw providers is called ViewModelFactory2. That name says nothing about what it produces, so readers of the wiring code in ComponentInjector cannot tell its role. Give it a descriptive name that says it builds the campaign presenter.

ComponentInjector wraps a ViewModelFactory2 in DoubleCheck.provider and stores the result in its viewModelFactory2 field. The factory's own comment says it builds a CampaignPresenter from eleven raw providers whose positions must match the presenter constructor. The comment next to scrollController also mentions ViewModelFactory2 as the receiver of the same CampaignFlowController. So the vague name is used by the class and its constructor, the construction site, and that comment. I am renaming the class and its constructor to CampaignPresenterFactory and updating both references in this file.

I leave the field viewModelFactory2 as it is, to keep the change small. Renaming it would touch every use of the field, and I have not checked those yet. The provider order passed to the constructor does not change, which matters because only the casts in get() check types. Other files that refer to the old class name probably need the same update, and I still need to search the project for them. No behaviour changes, so a successful compile plus the existing injection tests should be enough.